The chat activity and the other screens and adapters across the app still cast every findViewById result to its concrete view type, like TextView, EditText or Button. On current SDKs these casts are redundant, and the IDE flags each one as a warning. They add clutter and hide more useful lint output. The wanted outcome is the same view lookups and the same behaviour, without the explicit casts.

In the chat activity, `tv_receiver_name`, `et_message` and `btn_send` are each fetched with `findViewById` and cast explicitly. So is the `message_text` TextView inside the adapter's `getView`. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field it is assigned to. The cast does nothing. This probably means the project already compiles against API 26 or later, which still needs a check before I rely on inference. I drop only the casts. The declared types stay as they are, so `TextView`, `EditText` and `Button` stay explicit. The `(LinearLayout) super.getView(...)` cast is a different case. `getView` returns a plain `View`, not a generic, so that cast is still needed and stays. So does the `(ListView)` cast on the expression that calls `setAdapter`, because with no assignment target there is nothing for inference to work from.

Other files do the same cleanup in the same way: the login and profile activities, the recent-chat, city-user and spinner adapters, and the city-user fragment. Wherever a cast result is assigned to a typed variable or field, the cast goes. No runtime behaviour changes. A wrong view ID or type would still throw `ClassCastException` at the assignment. Verifying this means a clean build, then a quick smoke test of the chat screen: the receiver name shows, sending works, and the message list renders.